The old download screens have gaps in test coverage that let regressions slip through. Nothing checks that "pause all" on the downloading board stops every running download, including ones whose rows are scrolled out of view. Nothing checks that a row bound many times during scrolling still causes only a bounded number of list reloads when its download finishes. And nothing checks that opening the delete dialog pauses an item and that answering No resumes it, again and again. I want tests for these three behaviours so they stay correct.

The test class already drives the old download screens through Robolectric. It serves files slowly from a local HttpServer that holds back the body until the shared `release` latch counts down. It starts downloads through `DownloadHandler.handleDownload` and polls state with `waitFor`. The existing tests cover what the boards list and how a row click pauses an item. Nothing pins down how a board action reaches downloads that have no visible row. Nothing checks how often the adapter reloads when a row's download ends. Nothing checks what the delete dialog does to an item's paused state.

The pause-all risk is an implementation that walks the list's child views rather than the underlying data. That would silently skip anything scrolled off screen. To test it, I start two slow downloads on two servers, `serveSlowly("/one.zip")` and a second one from `Pages.serveSlowly`. I wait until `DownloadTaskManager` reports a task for both URLs, then shrink the ListView to one pixel of height so it can hold exactly one row, and assert that `getChildCount()` is 1. Clicking `R.id.first` should then leave `getDownloadTask` returning null for both URLs. Asserting on the task manager, not on row views, is what makes the hidden row count.

The stopped downloads must actually finish inside the test. Otherwise server threads and the DAO state leak into later tests. So I count down `release` and wait until both DAO entries reach status 11, which is probably the stopped or paused status the DAO records. Then I stop the second server. The first server is presumably cleaned up by the class's existing `@After`, but that still needs a look.

For reloads, the worry is that each bind of a row registers another completion callback. A row rebound N times during scrolling would then trigger N adapter reloads when its one download ends. I let one download reach 49 percent, open the board, and call `notifyDataSetChanged` followed by `populateItems` five times to force rebinding. Only after that do I register a `DataSetObserver` counting `onChanged`. Then I release the body and wait for the adapter count to reach zero. A short sleep plus idling the main looper flushes any reloads posted late. The bound is `reloads < scrolls`: one reload per row view the list created is fine, but one per bind is not. I keep it as an inequality rather than an exact count, because the list may legitimately reload once or twice for its own reasons.

The delete dialog check goes into the existing downloading-list test, right after the song row appears. I open the context menu on that row twice. Each time I assert that `DownloadManager`'s first item `isPause()`, then click `R.id.btn_no`. Looping twice is the point. If No failed to resume the item, the second assert would pass trivially, and the existing `performItemClick` that pauses afterwards would then toggle it the wrong way. So the item must end each round resumed, with the later pause click still behaving as before.

I also need imports for `assertNull`, `DataSetObserver`, `BaseAdapter` and `DownloadTaskManager`. No production code changes with these tests. If any of them fails, that exposes a real fault in the screens, which then needs fixing separately.